Several parts of the request and retry code use meaningless names such as `str` and `l`. In the max-retries branch, the log text sits in a variable named `str`. The retry delay helper takes its parameter as `l`. These names make the retry path harder to read and review. They should become descriptive, with no change in behaviour.

In `RequestTask`, once `getRetryCount()` reaches `getMaxRetries()` and the max is above zero, the code builds a message into `str`. The message holds the name, retry count, error code, message and response body. It is logged at LOGLEVEL_ALWAYS to LogType.SERVER. `addDelayInMillis` receives the wait as `l` and passes it to `Thread.sleep`. That sleep blocks the request thread, so the whole queue waits, as the existing comment notes. A lone `l` is also easy to misread as `1`. The fix is to rename the two locals to `logMessage` and `delayMillis`. I am doing the same cleanup elsewhere: the `Error` constructor argument, `initiateConnection`, `MessagePriority.valueOf`, the `ServerSendData` delay math, and the Bluetooth locals.

I am keeping this to pure renames. I am not tidying the message format or moving the sleep off the queue thread, because either would change runtime behaviour and needs separate review. Both names are local, so no callers are affected. `addDelayInMillis` is private, and the parameter name does not affect its signature. Existing tests should pass unchanged. A test worth keeping is that the max-retries log text stays exactly the same, and that the delay still sleeps for the given milliseconds.